The test helpers that write fake MP4 files repeat themselves. Both the plain header writer and the playable-file writer build the same ftyp box and the same mvhd box inline, each with its own copy of the byte layout. If the header format ever needs adjusting, it has to be fixed in two places, and the two can quietly drift apart. I want one definition of each shared box, with the files that come out byte-for-byte the same as today.

Right now writeMp4 builds a local ftyp box ("isom", 512, "isom") and a local mvhd box inside the function: three zero ints, a timescale of 1000, the duration in milliseconds, then 80 zero bytes. writePlayableMp4 builds the identical ftyp again. Inside its nested moov builder it builds an identical mvhd inline. The tkhd boxes really do differ between the two writers: one is a 640x360 header, the other carries a track id and duration. So only ftyp and mvhd are true duplicates.

ftyp has no parameters, so I'll make it a private top-level val next to box and compute it once. mvhd depends on the duration, so it becomes a private top-level function of durationMs that both writers call. I'll keep tkhd local in each writer, because merging two different layouts behind flags would hide the difference rather than remove duplication. Keeping the helpers private keeps the file's public surface at just writeMp4 and writePlayableMp4. Holding ftyp as a shared ByteArray is fine as long as nothing mutates it. Here it is only concatenated, and concatenation makes a new array.

This is part of a wider test-utility tidy-up, where the per-test settle and DataStore save helpers are also moving into shared helpers. There is no behavioural change to test directly. The existing tests that read these files' durations and dimensions, and those that play the playable file, should still pass unchanged. That shows the bytes written are the same.